Layout bindings that contain included layouts wire each child by writing straight into the child's parent-reference field and run it by calling its terse rebind method. We want them to use the framework's proper contained-binding calls instead, so nesting works through the supported contract rather than raw internals.

Right now the constructor of GoBackRecyclerV2Binding checks each of includeBackHeader, recycleInclude and recycleIncludeTwo for null and, when present, assigns this binding to the child's field i. In executeBindings, after the dirty flags are cleared, it calls c() on all three children. Those names are unclear, and the direct field write probably skips whatever bookkeeping the base class does when it registers a child. Swapping each assignment for setContainedBinding(child) and each c() call for executeBindingsOn(child) routes both steps through the base ViewDataBinding helpers. I prefer this to keeping the raw field access, because the same pattern recurs in many sibling bindings and should stay uniform. Some of those siblings write mContainingBinding rather than i, which suggests the raw access is not even consistent.

The constructor's null guards stay as they are. executeBindings calls executeBindingsOn without a null check. I still need to look at whether that helper handles a missing include or, like the old c() call, assumes the child is always present. The same edits go into the other binding classes that hold includes. A test should inflate this layout and confirm that each include reports this binding as its containing binding. It should also confirm that executing pending bindings on the parent runs the bindings of all three included children.